The loan tests leave two gaps. They never check that a newly created loan starts with a total paid of "0" on the loan dashboard. After a CSV export, they confirm the file in Downloads but not the share that goes with it. Both should be pinned down so that regressions in the opening state or the export share type get caught.

Today, repaymentPartThenFullMarksLoanPaid creates a loan for Ravi and goes straight to the repayment screen. It checks the remaining principal there but never reads txvtotpaid on the dashboard before any payment. If that total showed a stale or wrong starting value, the later checks could still pass. So I want to assert "0" right after newLoan, before opening Pageloanreturn. For the CSV export, the code only checks the toast and that CustomerList.csv contains "Sita". The share intent the list activity launches goes unchecked.

The backup share in SettingsTest is being checked the same way, so I follow that pattern. I take shadowOf(list).getNextStartedActivity(), pull the inner intent from Intent.EXTRA_INTENT (probably a chooser wrapper), and assert its type is "text/csv". This needs imports for shadowOf and Intent. I read the started activity before tapping PDF export, so the CSV share is the intent under test. The PDF path probably deserves a similar check later.